Two chat tests repeat the same ten-line setup to simulate a second player: log in, make a hero with a name, and send a tagged greeting line. The stub game should offer this in one step, so tests stay short and the greeting format is defined once.

Today both FriendsTownTest and ChatTownTest log a second account in through GameServer.world.login("other", "pw"). They build an ActorData with the hero name and send it via SocialService.request with 8192. Then they build a TaggedText with flags 1 and 2, level 1 and the text, and send it with 20481. The opaque request codes and flag values are copied by hand in each test. If the greeting encoding ever changes, every copy has to change with it, and a slip in one copy would quietly break that test's setup.

I'll add a greet(name, text) helper to the stub SocialService that does the whole sequence and returns the World.Account. FriendsTownTest keeps `other` for later steps, so the helper must return the account. ChatTownTest ignores the return value and drops its now-unused imports of ActorData, TaggedText, GameServer and World. FriendsTownTest drops TaggedText, though it probably still needs ActorData. The helper must keep the exact order, codes, flags and level, so the existing screenshots and assertions should still pass unchanged.